In the send-transaction screen, the fragment keeps the remittance form's data in a field named `customerRequest`. That field actually holds a `SendTransactionRequest`, and it is assigned from the request that `RemittanceActivity` owns as `transactionRequest`. The name suggests a customer record rather than the shared transaction, which misleads anyone reading the form-restore code or tracing where values are stored. Please rename the field so it matches both its type and the activity's naming. Form behaviour must stay exactly as it is.

At its declaration, the fragment first initialises `customerRequest` to a fresh `SendTransactionRequest`. It then overwrites it with `RemittanceActivity.remitanceActivty!!.transactionRequest`, so it reads and writes the activity-owned request. Inside a `customerRequest?.let` block it goes through every sender, receiver, payment and bank field, and calls `setText` on the matching `EditText` when the stored value is non-null. Phone, expiry date and issue place are only written when non-empty. The phone row is shown only if a phone number exists. When `payment_mode` equals "Cash Payment", the deposit section is hidden and the bank fields are cleared.

The trouble is purely in the naming. The object is a transaction request, and the activity already calls it `transactionRequest`. The local name `customerRequest` hides the fact that both names refer to the same shared instance. The comment above the assignment has to explain that link, and a reader of the restore block could easily think it works on a separate customer object.

I'll rename the property to `transactionRequest` in place and update every use: the declaration, the assignment from the activity, the `let` receiver, each null or empty check, and each `setText` argument. The existing comments don't mention the old name, so they can stay as they are.

I'm keeping the nullable type, the `?.let`, and the repeated `!!` as they are. Swapping them for `it` inside `let`, or dropping the pointless initial allocation, would be tidier. But either one changes more than the naming and makes the change harder to check as behaviour-neutral, so that can come later. The property keeps the same name as the activity's property. That is fine because every use in the fragment is either the bare name or `RemittanceActivity.remitanceActivty!!.transactionRequest`, fully qualified.

This file probably references the old name outside the hunks I'm editing as well. The save logic in `onClickFields` and the listener callbacks, which write values back into the request, likely use it. The compiler will flag any reference I miss, but I still need to search the whole file for `customerRequest`. The field is private, so no other file can depend on it. Any remaining mention in comments or string resources should also be checked.

No runtime behaviour should change, so a test should pin down the existing round trip. Populate the activity's `transactionRequest` with values, including an empty phone and a "Cash Payment" mode. Then create the fragment and assert that the fields show the stored values, the phone row is hidden, the deposit section is gone, and the bank fields match the stored request. Also check that edits saved from the fragment land on the activity's instance.